The barrage screen has two buttons that go to the landscape full-screen barrage: full-screen play and start. Only one of them applies what the user has set up. The other just restarts scrolling, so the full-screen view can show old text, an old colour or an old speed, or the defaults if nothing was applied before. Both buttons should show the current text, colour and speed.

In the click handler, the branch for id 2131362384 does three things. It checks that the barrage text is not empty. It sets up the full-screen view `l` with `setRndDuration(Speed)`, the selected text colour from `textAdapter` and `setText(barrage)`. Then it calls `startScroll()`. The branch for 2131362381 does the same empty check, switches to landscape and swaps visibility between `l`, `m`, `h` and `e`. After that it only calls `startScroll()`. Its own comment says it keeps the last duration, colour and text. So that button never applies the user's edits to the full screen itself, which is the bug. I still need to confirm that the first branch's unseen lines do the same orientation and visibility setup. If so, the two buttons should behave identically.

I could pull the body out into a helper, but folding 2131362381 into the existing condition is the smallest change and leaves one code path. The empty-input toast "请输入内容" and the early return still cover both buttons. A test should tap each button in turn and check four things: landscape orientation, the full view shown and the editor hidden, the exact text and colour, and a scroll rate that matches the chosen speed. For example, at the fast speed a pass takes 2 s, so half a second should cover about a quarter of the pass. Exiting should then bring back portrait with the editor visible.